The money screen's order rows (LogisticsOrderItem2) read views from the item binding by descriptive names, such as the confirm button, the button flow and the select icon. The binding has no such names, so the row cannot bind. The screen needs to build and show each order row.

Today LogisticsMoneyItemBinding's constructor takes btConfirm, btReject, flBt, ivSelect, ivStatus, tvDatetime, tvFrom, tvNo, tvTo, vCarInfo, vGetTime and vMoney. It stores them only under those layout-style field names. LogisticsOrderItem2 is being moved to the real FlexibleAdapter API (bindViewHolder, isSelected) and to ConstraintLayout's Flow for the button container. It reaches for fields like buttonFlow and selectIcon, which do not exist on the binding. I could rename every access in the item back to flBt, ivSelect and so on. But the item code reads better with descriptive names, and the sibling bindings (support item, providers, batch) are getting a matching alias treatment for their own readers. So I'm adding public final alias fields that point at the same view instances and assigning them in the constructor.

Because each alias points at the same object as the original field, nothing that still uses the old names breaks. Each alias has to carry the same type as its source. Buttons, Flow, ImageViews, TextViews and CustomeLabelView each stay matched. A Robolectric test of ActivityMoney should check that the order rows bind: the select icon follows the adapter selection, and the button flow is hidden outside the "should" tab.